In the abstract class LoadStateManager, the shared map that holds each ad unit's load state is named as if it were a manager object. That misleads anyone reading getOrCreateState or getState. Also, forceSetState holds the previous state in a mutable variable that is never reassigned. Please tidy both so the code says what it means, with no change in behaviour.

The companion object holds a ConcurrentHashMap from unit ID to AtomicReference<TDStatus>. Right now it is called loadStatusManager, but it manages nothing. It is just a map of per-unit load states, and the real manager is the enclosing LoadStateManager class. getOrCreateState uses it through getOrPut, creating a PENDING reference when the unit is missing. getState reads it directly and falls back to PENDING, or returns FAIL for a blank unit ID. I'll rename the map to loadStates and update those two call sites. The map is private to the companion, so nothing outside this class can refer to it and no other file needs to change.

In forceSetState, the value returned by getAndSet is stored in a var. It is only passed to LoadStateRecorder.record and the log line, so it should be a val. Neither edit touches the locking assumptions described in the comment, the getOrPut creation path, or the blank-ID FAIL rule, so behaviour stays the same. No new test is strictly required. Any existing tests of getState defaults and forceSetState recording should still pass unchanged, which confirms it is a pure rename.